In the search item binding, the local variable holding the icon's opacity is named `selected`. That name suggests a selection state, not an alpha value. Rename it so its purpose is clear to anyone reading the icon-dimming logic. Behaviour must stay exactly the same.

In `SearchItemBindingImpl`'s execute logic, a float called `selected` starts at 0. It is set to 1f when `highlightedItem` is true and to 0.4f otherwise, with a comment saying non-highlighted icons are dimmed. When `dirtyFlags & 0x6L` is nonzero and the build SDK is at least 11, it is passed to `this.icon.setAlpha`. The value is purely an opacity, but the name reads like a boolean selection flag. That is confusing next to `highlighted` and `highlightedItem`, which carry the real state.

I'm renaming it to `iconAlpha` at all three places: declaration, assignment and the `setAlpha` call. I'm keeping it a local rather than inlining the ternary into the setter, because it is computed under one dirty-flag check and used under another. The values, masks and SDK guard stay untouched. No other file references this local, so nothing else changes. Existing tests on icon alpha for highlighted and non-highlighted items should pass as-is.